The paper search screens no longer build. They refer to the paper-list item and request-input types as members nested inside `EvaluationPaperList`, and to the home-screen types as members of `EvaluationPaperIndex`. The model package expects callers to use those types by the names `EvaluationPaperList$ListItem`, `EvaluationPaperList$Input` and the matching `EvaluationPaperIndex$…` names. Every affected screen, including the specific-subject activity, should compile against those names. Requests, paging, list contents and click handling must behave exactly as they do now, so users see no difference.

`SpecificSubjectActivity` reaches the model types through nesting. It imports `EvaluationPaperList.ListItem` and declares its two lists, `subjectItems` for the area papers and `listItems` for the whole-province papers, as `ArrayList<ListItem>`. `createItemView` takes a `ListItem`, and the click handler pulls a `ListItem` from `listItems.get(position - 1)`. All three request paths build their parameters with `EvaluationPaperList.Input.buildInput`. The first load uses offset 0 and ends with 1, 0. The refresh resets `pageOffset` to 0 and ends with 2, 0. Load-more advances `pageOffset` by `pageSize` before asking and also ends with 2, 0. Once the item and input types have to be addressed as `EvaluationPaperList$ListItem` and `EvaluationPaperList$Input`, none of these references resolve any more. The cause is the names alone, not the screen's logic.

The fix is a rename at each use site. I import `EvaluationPaperList$ListItem` in place of the nested import and add an import for `EvaluationPaperList$Input`. Then I spell those names out in the field declarations, the `createItemView` signature, the local in the click handler and the three `buildInput` calls. I considered keeping a short local name, but Java has no type alias. Importing the new class still leaves its simple name as `EvaluationPaperList$ListItem`, so the full name has to appear wherever `ListItem` did.

The plain `EvaluationPaperList` import stays, because the listeners are still typed `NetResponseListener<EvaluationPaperList>` and the response object itself is unchanged. The `java.util` imports stay as they are. The dollar sign in these names is unusual, and it is unclear why the model uses that form. I need to be careful that no leftover nested-style reference survives, since it would fail to compile, or could resolve to something unexpected if a nested type of the same name still exists. Every argument passed to `buildInput` stays identical, so request behaviour should not shift.

The same treatment is needed elsewhere. `DifferentTypeSubjectFragment` has `mainItems`, `examItems` and three `Input` locals. `SpecificSubjectListActivity` has its `Input` switch over list types 1 to 4 and a `ListItem` lookup. `PaperHomeActivity` uses the `EvaluationPaperIndex` latest and fresh item types, and imports the type-list, no-type-list and input types as well. Other screens that still use the dotted names probably need the same edit, so I will search the project for `EvaluationPaperList.` and `EvaluationPaperIndex.` member references.

The first check is simply that the whole project compiles. Beyond that, a test should confirm that behaviour is preserved:
- The initial load, the refresh and load-more each send the same class id 5, subject, grade, semester, area and the trailing flags as before.
- Load-more advances the offset by `pageSize` before the request.
- A click at position n still opens the item at n − 1 in `listItems`.
- An item with `isFinish == 2` still follows the non-empty `displayUrl` branch.